Several activities use local names and handler classes that say nothing about their purpose or say the wrong thing. In the registration screen, the SMS code looked up for a phone number is held in a variable called phone, and the SMS response handler is just a numbered class. This is misleading to anyone reading or maintaining the code. Rename these so each name states what it holds, with no change in behaviour.

In RegisterActivity's register click handler, I fetch the stored verification code from map using the trimmed phone number. The result goes into a local named phone, and that local is then compared against userValidate's text. The comparison is right, but the name makes it look as though the user's input is being checked against a phone number. I'll rename it to code and keep every part of the condition the same: the non-empty validateCode check, the equals against the trimmed input, and the null and empty checks. The order also stays as it is, so evaluation is unchanged. In getNumber6FromRandom, xx becomes number. The bound of 1000000 and the retry loop while the value is below 100000 are untouched. MyHttpHandler2 only handles the SMS post to Utils.SMS_URL, so I'll rename it to MySmsHttpHandler and update where it is constructed.

I'm doing the same cleanup in the other activities. That covers the numbered handler in WithdrawActActivity, the uppercase MONEY local, the misspelled beforetest and aftertest, in2, and JSON loop variables named user that actually hold notices or records. All of these are pure renames. The inner classes are package-private, so I still need to search the project for any other references before renaming them. No test should need to change. A smoke check that registration still accepts the matching code and rejects a wrong one would confirm that nothing shifted.